The action fields on FormDesigner are named after jobs they do not do. The field that opens forms is called closeAction, the one that saves the active form is called exportAction, Close Project sits in saveProjectAsAction, and the same is true all through the menus and the tool bar. Anyone reading the menu setup or writing a test has to look up the string table to learn what a field really does. Each field should be named after the command it carries, so that code and tests can be read as written.

Today the main frame takes each action field by its place in the menus and tool bar, and its job comes from the string table entry. The class comment even warns that closeAction opens forms and exportAction saves the active form. The Javadoc on each field already says what it does: openRecentAction is Reopen Project, saveProjectAction is Project Properties, saveProjectAsAction is Close Project, closeProjectAction is New Form, and so on down through the edit, view/form and tool-bar-only groups. Because the names lie, the tests in this class read wrong. A Close Project test calls saveProjectAsAction, and a New Form test calls closeProjectAction.

I rename every field to match its Javadoc, for example reopenProjectAction, projectPropertiesAction, closeProjectAction, newFormAction, openFormAction, saveAllAction, renameAction, refreshDesignerAction, wideLayoutAction, localizeAction and its locale siblings, showBindingsAction and testFormOptionsAction. I could fix only the class comment, but that leaves every caller misleading. I could also remap the string table entries, but that would change behaviour. Renaming keeps each action object and its wiring exactly as it is. Names get swapped among themselves, for instance closeAction moves from Open Form to Close. So I have to rename every use in the same pass, or callers will quietly bind to a different action.

MainFrame's menu and tool bar building must follow, and so must AppStartTest and this test class. In MainFrame I also place the separators and the LayoutMenu wrappers around the renamed fields. This test should keep checking the same behaviour under the honest names. Opening the first recent project through reopenProjectAction enables projectPropertiesAction. closeProjectAction clears projectKey, disables projectPropertiesAction and saves the changed description. projectPropertiesAction applies the source folders. newFormAction opens an untitled tab.